In the charge service list, the status label on a row sometimes shows the wrong text, colour or background. Once a row has displayed a service in another state and is reused for an active service (status 1), the label keeps the other state's look instead of the layout's normal one. Active rows should always show the label as the layout defines it, however the row was used before.

When binding, `ChargeServiceAdapter` reads `chargeStatus` from the binding and styles the row according to `bean.getServiceStatus()`. The status 1 path resets the content layout background and the seek bar drawable, but it never touches `chargeStatus`. The other paths probably change that label's text, colour and background. Since RecyclerView recycles holders, a view that was changed for another status keeps that look when it is later bound to a status 1 item. The fix is to put the label back explicitly on the status 1 path.

I don't want to hardcode a string, colour or drawable resource here. The layout's defaults may differ between layouts, and every view is already null-checked so that several layouts can bind through this code. Instead I capture the label's text, `getTextColors()` and `getBackground()` the first time the view passes through binding, before either branch changes it, and store them in the view's tag as an Object[]. Checking `instanceof Object[]` makes the capture happen once per view and keeps later binds from overwriting it with already-changed values. The status 1 path then restores all three. A null background is fine to restore. One risk is that anything else using this view's tag would conflict, so I still need to check for that. A test should bind one holder to a non-1 item and then to a status 1 item, and assert that the label's text, colours and background match what was inflated.